The home list mixes memory rows and diary rows, and each row is bound through a reused view holder. When the list scrolls or refreshes, rows can come out wrong. A memory or diary that should be visible can stay collapsed to nothing, because its holder was last used for a row of the other kind. A memory whose day has already passed can show "is to come in" and the future-day tint left over from an earlier row. Every row should look right from its own data alone, no matter which row its holder showed before.

Right now onBindViewHolder binds every row and hides rows of the other kind instead of filtering them. For a MemoViewHolder or DiaryViewHolder whose diary is the wrong kind, it sets the itemView's layout params to a zero-by-zero LinearLayout.LayoutParams. For a matching row it sets the title and other fields but never touches the layout params. RecyclerView reuses holders by view type, so a holder that was once zeroed keeps that size when it is later bound to a row it should show, and that row vanishes. The memo branch has the same kind of leftover state. It sets the "is to come in" label and the teal background tint only when difference returns a positive number, and has no else branch, so a recycled holder carries that future-day look into a past or same-day memory.

The fix I want is for every path through the bind to set everything that any other path sets. In the visible branch of both holder types I'll restore the layout params to MATCH_PARENT width and WRAP_CONTENT height. I'm assuming those values match the row layouts; I should check that against the item XML. In the memo branch I'll add an else branch that sets the label to "has passed" and clears the tint with setBackgroundTintList(null), which falls back to the card's own background. A zero difference counts as passed here, since the check is days > 0. The other option, filtering the list so that mismatched rows never reach the adapter, would change positions and item counts, and the existing comment says the zero-size approach is deliberate, so I'll keep it.

The comment about labels never being reset no longer holds, so I'll remove it and update the header comment. A Robolectric test should add a past and a future memory plus a diary, switch between screens so holders get reused, and then check that the right rows have non-zero height and that the past memory shows "has passed" with no tint.